The accommodation focus screen still calls the old names of the shared background-task callbacks, the database helper accessor and the POI lookup. Those shared APIs are being renamed across the app, so this screen has to follow. It must keep listing accommodations for the current region.

Right now the fragment starts a TaskRunner job. Its anonymous BackgroundTask overrides doInBackground, which calls Poi.findAll with RegionBounds.loadCurrent and DatabaseHelper.getHelper. It also overrides onPostExecute, which casts the result to an ArrayList and bails out if the activity is gone. The base classes are moving to compute and onResult, DatabaseHelper now exposes getInstance, and the accommodation query is now Poi.getAccommodations. If the fragment keeps the old overrides, either the build breaks or the methods silently stop being called. I'm keeping the @Override annotations so any mismatch fails at compile time.

I'm renaming the overrides and calls in place rather than adding adapters, because the sibling dialogs get the same treatment. I still need to check that getAccommodations returns an ArrayList, because the result is cast to one, and that it filters the same way findAll did. The rest of onResult, including the gone-activity check, probably needs a look for other renamed helpers such as isActivityGone. A test should confirm that the callbacks actually fire and that the list still fills for the current region bounds.